Asking the screens' module for the label formatter fails: its binding points at the wrong type, and no instance can be built. It should return a working label formatter, the same font service the theming module provides, so that screens which format labels can resolve it.

Kind 7 of ComponentDefinitions has no case in its switch today. The class comment groups the label formatter, which it calls "a coroutine here", with the types that have no class to build and fail when asked for. In SetupActions the binding behind ComponentDefinitions(7) is registered under ClassLookup.get(LabelFormatter.class). The simple name LabelFormatter is probably imported there as a different, coroutine-like type, so the key is wrong as well. I need to fix both places. The binding should key on the fully qualified dralalio.launcher.text.LabelFormatter, and kind 7 should construct that class.

I spell out the full name in both spots because the short name probably already refers to that other type. Its constructor takes AppScope, Context and SharedPreferences, and I look each one up with get(resolver, …), the same way the other cases use the resolver. The class comment says a type bound by two modules is built by one module's definition so both give the same. I still need to check how the theming module builds the font service and make sure it passes the same arguments. I will also update the comment.

A test should pin down three things. Resolving kind 7 returns a dralalio.launcher.text.LabelFormatter. The binding is keyed on that class. The icon pack manager and the anycons icon repository still fail when asked for.